The test harness helper that enters a PIN presses keys by fixed view IDs, such as the key for zero or for one. This means it clicks whatever view holds that ID, even when the keypad has its digits shuffled or the key is not visible. Tests should instead press the key showing each digit, and should fail if that key is not on screen, so they act the way a user would.

Right now `pin` maps each character to one of ten fixed IDs, from `R.id.keyboardZero` to `R.id.keyboardNine`, and calls `click` on it. That assumes the key with ID keyboardThree always shows "3". It also does nothing to confirm the key can be seen. A scrambled or re-laid-out keypad, or one pushed off screen, would still "pass". I'd rather find the key the way a person does: by its label. So I'll take the `touchables` of `R.id.pinKeyboardView`, keep only `Button`s whose text equals the digit, and require exactly one with `single`. Duplicate labels or a missing label will then throw, which is what I want.

Before clicking, I'll assert `getGlobalVisibleRect(Rect())` with a clear message naming the digit. I'll call `performClick` directly and then idle the main looper, which probably mirrors what `click` does. This needs the `Rect` import. Tests should check that PINs still enter correctly with the current layout, and that a hidden keypad fails loudly.